The record list's method and command names say the opposite of what they do. The command labelled "Delete" is held in a field called openCommand and runs openRecord, which deletes the record. addEntry only looks up a stored entry, unregisterEntry loads an entry's stored data, and insertEntry re-stores an existing entry. Anyone reading or extending the list, the chat records or the email accounts screen is misled by these names and could easily call the wrong one. Please rename them so each name matches its behaviour. Nothing should behave differently.

In the base list class, the "Delete" command lives in a field named openCommand. commandAction sends it to openRecord, whose base body is empty. The chat record subclass overrides openRecord to remove the record from the store and the list, and its comment says "opening" deletes it. addEntry is documented as returning the stored entry that matches, or null, so it is a lookup with no adding. unregisterEntry is documented as loading an entry's stored data. insertEntry stores an existing entry again and can move it to the top. None of these names describes its behaviour, so the fix is a pure rename: deleteCommand, deleteRecord, findEntry, loadEntryData and updateEntry. The bodies stay untouched. I am not adding new wrappers that keep the old names as aliases, because that would leave the misleading names available to callers.

Every caller has to change in the same step. The chat record list overrides deleteRecord, and its addRecord becomes findRecord. Its export path and its save path call the lookup, load and update methods. The storage test calls addRecord and unregisterEntry. The email accounts screen has its own mismatches, which I am fixing in the same pass. Its handleItem really removes an account, so it becomes removeAccount. In processAccount, obj, temp and instance become waiter, waitingAccount and listed. Its doc comment also needs fixing: when busy, the account is removed and no copy or notify happens at all, and the current text does not say that. In the chat export, the "style" variable holds a colour, so I am renaming it to color. Other subclasses or callers may still use the old names, and the compiler will catch any I miss.

Because behaviour is unchanged, the existing storage test should pass once its calls are renamed. It should keep checking the same things: which titles are evicted, that the list size is 1, and that a record reloaded after clearInstance has 2 lines.